New places and place assets are always stamped with the moment the database stores them, and callers cannot set that time. Inserting a record with a known creation date, for imported data or repeatable tests, is impossible. Inserts should accept a caller-supplied creation date, with "now" still the default.

Today `insertLocal` in `PlaceAssetsDao` and `insert` in `PlaceDao` carry a bare `@Insert` over scalar parameters. The implementation runs a fixed INSERT that binds `new Date()` internally as both `changeDate` and `createDate`, and for assets it writes `serverPath` as NULL. The timestamp lives inside the DAO, so nothing upstream can control it. I will replace `@Insert` with an explicit `@Query` INSERT whose named parameters map to the columns. A trailing `Date` parameter, defaulting to `Date()`, feeds both date columns. `serverPath` stays NULL for a new asset.

I could switch the callers to passing a full entity to `@Insert`, but that would force every call site to build one. The scalar signature plus a defaulted argument leaves existing Kotlin callers unchanged. Java callers, if there are any, probably have to pass the date explicitly, and that needs checking. The `_Impl` classes need the new parameter in their `insertLocal`/`insert` signatures and must bind it in place of `new Date()`. Their comments should be updated to match. The now-unused `Insert` imports go away. A test should insert with a fixed date and read back identical `changeDate` and `createDate` values. It should also check `serverPath` is NULL for assets, and that omitting the argument still stamps roughly the current time.